Web pages running in the Wi-Fi plugin cannot connect to a given Wi-Fi, turn on a Wi-Fi or Bluetooth switch, or ask whether a Wi-Fi needs a portal sign-in. They must go through the network-config plugin, which reads the same arguments its own way. Pages should get all three from the Wi-Fi plugin, with arguments read exactly as the network-config plugin reads them.

The Wi-Fi plugin's actions build their arguments into the plugin's own WiFiInfo and ProtocolType models. A second copy of name, mac, password and the protocolType ordinal can drift from what the network-config plugin accepts. So I move those actions onto the network-config plugin's WiFiInfo and ProtocolType types. In WifiUtil I add two static converters that hand the page's JSONObject to that plugin's WiFiInfoAdapter and ProtocolTypeAdapter, rather than writing a parser again. They return null when an argument is missing or bad, and the actions have to treat that as an argument failure.

WifiPluginProvider also needs connectByWiFiInfo, turnOnSwitch and isCaptivePortalWifi. The default provider passes the first two to NetworkConfigManager. The captive-portal check returns true only when the ssid is the current connection, with the quotes stripped, and the active network has the captive-portal capability. The three new actions still need registering.

A Robolectric test should pin each outcome. Captive check with no ssid gives 900003. Captive check for "Home" while on another network gives 000000 and false. protocolType 9 gives 900003. Connecting to "Home" gives 900000, because from Android Q on the app may not switch networks itself.